When I tap "到这去" (go there) on a stop in search results, on a "more" search result, or on a nearby place in the map periphery list, I should land on the transfer plans from my current position to that place. Today these entry points open a different screen than the transfer plans. All three should open the plans screen.

All three entry points build the same thing: a RouteSearch.FromAndTo from a start point to the chosen location, and a name string made of the start and end joined by "|&|". In SearchActivity and MapPeripheryListView the start name is R.string.myposition. Each then hands this to RouteNavigator.openRouteLineTransfer, and that is the wrong destination. RouteNavigator.openAllTransWithInfo already takes the same name and FromAndTo arguments, so the smallest fix is to switch the call at each site and leave the point and name building alone. I should still check that openAllTransWithInfo splits the "|&|" string the same way the history saving expects. Adding a flag to openRouteLineTransfer would hide the intent, so I prefer the plain switch.

The test needs to fix where the user is before the tap. It puts GPS at the Wulin coordinates from RideTabTest and sets CityLocation's default latitude and longitude to 30.2741 and 120.1650. It then taps "到这去" on the search screen and asserts that the next activity within 10 seconds is TransferActivity. It finishes that activity so the "more places" steps that follow still run against the search screen.